When I send a picture or video from the chat room while typing, or with the keyboard open, the upload popup never goes away. The list also doesn't jump to the new message, and failures show no toast. Separately, the "putInSaving" action should only be handled when postUnknown is set.

In the media send path, the callback passed to uploadAndSend wraps everything in a check that neither inputActive nor keyboardOpen is true. If the user starts typing or the keyboard is up when the upload finishes, the callback does nothing at all. The popup is never dismissed, isAtBottom and scheduleUpdate are skipped on success, and the error toast is skipped on failure. Input state has nothing to do with whether the upload finished, so I am removing the guard rather than trying to re-run the callback later when the keyboard closes. The popup must always be dismissed, and success and failure handling stays as it is. A test should finish an upload with keyboardOpen true and check that the popup closes and scheduleUpdate runs. It should also fail an upload with a message and check that the toast appears.

In the action dispatch, "putInSaving" currently calls putInSaving unconditionally. I am adding postUnknown to that branch's condition. What postUnknown means exactly is unclear from its name. When it is false, the action falls through to the remaining branches. I still need to check what the final else does with it, so that it is ignored and not mishandled.